Screens reach the app-level component in several different ways. Some go through `AppUtils` in one package or another, some through `Analytics`, `ComponentLookup`, or a receiver-style `getAppComponent()` from `injection` or `app.di`. We want every screen, this credit request step-one fragment included, to use one consistent way of getting it, so the lookup can be reasoned about and changed in one place.

Right now `CreditRequestStep1Fragment.onCreate` gets its app component by calling `AppUtils.getAppComponent(this)` from the `components` package. It then builds the interactor from `CreditRequestStep1Module` and the step-one state. Other screens do the same job through other helpers: `app.support.AppUtils`, `Analytics.getAppComponent`, `ComponentLookup.findComponent`, and a receiver-style `injection.getAppComponent()`. I'm standardising on the top-level `app.support.getAppComponent(...)`, which takes the fragment or activity explicitly.

In this file the work is small. I swap the `components.AppUtils` import for `app.support.getAppComponent` and call `getAppComponent(this)`. Nothing else in `onCreate` changes. I still need to check that the new helper resolves the same component from a fragment as the old one did, since `onCreate` relies on it. The `ApiFactoryProvider` change from `getStatusResources` to `getServiceFactory` belongs to this consolidation but has no effect here. To test it, the fragment should still create its module and interactor without errors once it is attached to a host.